Bullet patterns do not release all their shots. In a ring pattern, such as a companion flinging a ring of four each frame after its head shot, the first ring after the head shot can be skipped. A pattern with more shots than its spawn buffer holds, such as a square of 80 shots in four rings painted in one by one, probably overflows partway through. Every shot a pattern defines should be released in order, one step per frame, so nothing silently goes missing.

In BulletPattern's update, the branch that spawns the head shot adds shots[0] as an effect, increments tick itself, then breaks. The counter is probably also advanced on the normal per-frame path. If so, that extra increment makes the next frame start one step late, and the first ring after the head shot is skipped. I'll drop the stray tick++ so the head-shot frame counts like any other frame, rather than adjusting the ring index math to compensate. The painted-in-one-by-one branch also collects candidate shots without an owner into spawnPool, which is a fixed int[50]. A pattern with more unowned shots than that runs past the array. Sizing it to shots.length covers every pattern, since the pool can never hold more candidates than there are shots. I'd rather do that than raise the constant or clamp nAvailable, because clamping would quietly leave shots unpainted.

The test builds the Equipment from a serialized record for data id 1201, with chosen attack bonus, defense bonus, tier and weight, so the pattern shapes are reproducible. Those byte fields select the pattern, and I should check that the chosen values really give the ring and square shapes. For the companion ring, two updates should leave shots[1] with an owner. For the 80-shot square, one update per shot should leave every entry in shots with a non-null owner. That also shows that random selection from the pool eventually fills the whole pattern.